On this player screen, the repeat indicator does not cycle. Every tap lands on "repeat one track", whatever mode the playlist is already in, so users can never reach repeat-all or turn repeat off. The shuffle mode also ignores the mode the user saved and always resolves to sequential. Both should reflect the real current state, so that the controls behave as users expect.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL. That makes the null check dead code, so the playlist and service fallbacks never run. I will start it as null and first read the "PLAYLIST_MODE" string from getPlayerPreferences(), turning it into the mode with valueOf. After that the order is the playlist's mode, then the service's, then SEQUENTIAL last. One edge case: valueOf throws on an unknown string. Presumably only enum names are written under that key, but the writer side still needs a look.

In the repeat click handler, getRepeatMode() evidently always hands back OFF, so the switch always selects ONE_TRACK. Rather than change getRepeatMode, which other callers may rely on, I will read playlist.repeatMode directly at the call site. I fall back to OFF when the playlist or its mode is null. The sibling screens get the same two fixes. Tests should show that taps cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF. They should also show that a saved shuffle mode wins over the playlist's mode, and that with nothing available the result is SEQUENTIAL.